The account-related tests each carry their own private helper for typing text into a form field by id, and the copies have drifted. Some reach into the app's input view for its inner field, while others search all children and let the app settle. The private sales test should use the same shared typing step as the other tests, so fixes to how fields are filled apply everywhere at once.

Today the private sales test logs in from the account tab with a private `type(AppStart, int, String)`. It finds the view by id in `app.current()` and uses it directly if it is an `EditText`. Otherwise it takes the child with id `text_input_view_input` and calls `setText`. The change store test and `AccountSteps` have the same body. The policy test's copy differs: it searches the children recursively for the first `EditText` and then calls `app.settle()`. Four copies in two shapes mean a fix to field filling lands in one test and not the others. I am moving typing into the shared `OrderSteps` helpers, which the policy test already uses for server calls, and pointing every caller at it.

For this file I delete the private `type` and the `EditText` import. The login lines then call the shared step with `app.current()`, as the change store test and `AccountSteps` do. The policy test passes `app` itself, so the shared helper probably needs an overload for each form. I still need to check whether the activity form settles the app the way the policy version did, and whether it handles the app's wrapped input views. The login steps here feed `assertFalse(UserUtils.isInPrivateSales())` and the rest of the scenario. So the test should still log in through the form, and the private sales assertions after it should behave as before.